After a tagged-trip sign-in, if the trip cannot be set as the current trip, the login screen gives the traveller no feedback and no way forward. They should stay on this screen and see a clear "please try signing in again" message. The same should hold for the other login screens, so a failed sign-in never goes unexplained.

In `finishLogin`, a result with no `tripInfo` goes to the trips list. Otherwise the trip is set as current, and only on success do we start the trip screen with NEW_TASK and CLEAR_TASK flags and call `finish()`. The subscription handles only completion. When setting the current trip fails, nothing navigates and nothing is shown. Depending on the subscribe helper's default, the error is probably either silently dropped or left unhandled. In both cases the traveller is stuck with no explanation.

I'll pass an `onError` to the same subscription and show a snackbar on the root view: "Something went wrong. Please try signing in again." I'll use the existing `getRootView` and `snack` extensions, because `LoginActivity` and `OldLoginActivity` get the same handling and identical wording. I'm not adding a retry or redirecting to the trips list, since the user can simply sign in again from here. `getRootView()` may return null, so I use a safe call; if there is no view, no message appears but nothing crashes. I'll also update the KDoc. A test should fail the set-current call and check three things: the activity is not finished, no intent is started, and the snackbar shows that text. The success path should still navigate and finish.